In the VHF station list, picking "Set default" from a station's long-press menu does not make the row show priority D. Picking "Remove default" afterwards does not bring it back to N either. The setting does not take effect in the list as a user sees it, so there is no way to tell which frequency is the airport's default. Both menu actions should change the station's priority and the list should reflect it after reloading: D once set, N once removed. A screen test should cover both steps so the behaviour does not silently break again.

In VhfList, the set-default handler takes the VhfStation from the selected item, shows a progress dialog and goes on to save and reload. It never changes the station's priority field, so whatever the worker writes for the station probably still carries the old value, and the reloaded row keeps showing N. On the removal side, UpdateVhfThread builds a ContentValues with -1 and calls updateVhfValues, but it writes under the key "int_res2" rather than the priority column. Its class comment says the same thing. So removal updates a column the list never reads for the priority letter.

The fix for setting is to assign VhfStation.PRIORITY_DEFAULT to the station right after it is taken from item.data, before the worker saves it. I could instead write a targeted column update as the remove path does. But the set path already goes through a save that carries the station object, so setting the field keeps it to one line. For removal I change the key to "priority" and update the comment to match. UpdateVhfThread still writes only that one column and leaves the other fields of the row alone. The value -1 stays as "no priority". I still need to check whether other stations at the same ICAO need their default cleared when a new one is set. This change does not address that.

The test in VhfListTest seeds one LKPR tower station at 118.105 into a fresh temp database, opens VhfList filtered to LK/LKPR and waits for the frequency to appear. It then checks that the R.id.priority text is "N". It long-clicks "PRAHA TOWER", picks VHFList_SetDefault and waits until the priority reads "D". Then it long-clicks again, picks VHFList_RemoveDefault and waits for "N".

Because both worker threads reload the list asynchronously, the test polls with waitUntil rather than asserting right away. It calls RouteTripSupport.freshProcess so no state left over from earlier tests affects the run. Running both steps on the same station pins down that each action reaches the column the list actually displays.